The cloud processing view does not build cleanly: its view lookups come back as nullable, but they are stored in non-null fields such as the close button, the scan animation, the progress bar and the progress text. Entering the processing state also calls an unclear method on the scan animation. The view should compile, fail early and clearly if a required view is missing, and visibly start the scan animation during processing.

In the init code, `CloudProcessing` assigns `findViewById(R.id.iv_close)` to `closeView` and `findViewById(R.id.scan_lottie_view)` to `scanLottieView`. It also fills `progressBar` and `progressText` from `processingView!!.findViewById(...)`. These properties are used as non-null right away, for example `closeView.setOnClickListener` and `scanLottieView.setRenderMode`. Since the lookups are now treated as nullable, the assignments no longer type-check. I could make the fields nullable and add `?.` at every use. But these views are part of the layout contract, and the existing comment already says a missing `processing_layout` should throw. So I'll add `!!` at each lookup instead, which keeps the fields non-null. The same fix is going into `MRECAdPatch` for `emptyView`.

The edge case is a layout variant that lacks one of these ids. It will now fail with an exception during construction instead of at a later use, and I think that is better. `failureView` stays as it is. Separately, the processing-state method calls `scanLottieView.u()`, and it is unclear what that does. I'll call `playAnimation()` right after the view is made visible. A test should inflate each layout variant without a crash, and check that entering the processing state shows the close button and starts the scan animation.